MediaItemSink is meant to do two jobs: hold the shared database with an open count, and act as the MediaStore sink for a converted MediaItem. It also carries image-reading, drawable-transcoding and lifecycle-dispatch code that has nothing to do with either job. It pulls in Glide, bitmap and lifecycle types and gives the untyped fields a third meaning. That makes the class hard to read and its field casts easy to get wrong. The class should be reduced to its database and MediaStore roles, with the same behaviour for those roles.

Today MediaItemSink implements ConvertSession, ImageDataReader and Listener. Its three untyped fields, data, state and handle, are reinterpreted for each role. As an image reader, getOrientation treats data as a ByteBuffer, state as a list of ImageTypeParser and handle as a ByteArrayPool. It tries each parser in order and rewinds the buffer to position 0 in a finally block. It returns the first result other than -1, or -1 for a null buffer. decodeBitmap and getImageType read the same buffer, and onReleased does nothing. transcode reads the fields a different way again: a BitmapPool, an AudioExporter and a DrawableConverter. It handles BitmapDrawable and AnimatedDrawable and returns null for anything else. scheduleTask gives the fields yet another meaning. It runs the pending g_2 held in handle, builds a new one from data and the event, and posts it at the front of the Handler in state.

None of this belongs to a database holder or a MediaStore sink. The class comment already admits that calling a method on an instance built for another role throws ClassCastException, and every extra role adds more ways to hit that. The extra roles also account for most of the imports: Bitmap, Drawable, Handler, the lifecycle types, ByteBuffer helpers, pools, WaveFileWriter, AnimatedDrawable and others. These make the file look far more coupled than its real job needs.

I could move each of these roles into its own small class instead of deleting it. I am not doing that because, as far as I can tell, no app code ever builds a MediaItemSink for these roles. The image reader, the transcoder and the dispatcher belong to the libraries that own those interfaces. Giving them a new home in the app would only keep dead code alive. Before removing them I still need to check the project for any reference to MediaItemSink used as an ImageDataReader or a Listener, and for any call to scheduleTask. No other file is meant to change, so if a caller exists, this approach is wrong and I would have to stop.

The change itself is straightforward. I drop ImageDataReader and Listener from the implements clause and keep only ConvertSession. I delete getOrientation, decodeBitmap, onReleased, getImageType, transcode and scheduleTask. I prune the imports that only those methods used. Context, ContentValues, the SQLite classes, Uri, t_2, MediaItem, the util classes, the File and stream classes, AtomicInteger, EventBus, MediaUtils, ConvertSession and TaskResult all stay. I rewrite the class comment so it describes only the database-holder and MediaStore-sink roles. The comment also records briefly that the image reader, the transcoder and the dispatcher were left to their libraries, so no one adds them back.

The database and sink methods stay exactly as they are. openDatabase still opens the database only on the move from 0 to 1, synchronized with closeIfUnused, and returns handle cast to SQLiteDatabase. closeIfUnused still closes only when the count reaches zero. The MediaStore path still returns mediaItem.dataPath. Casting by role still applies, so calling a database method on a sink instance will still throw ClassCastException, as the comment says.

A test should confirm that the class compiles and is no longer an ImageDataReader or a Listener. It should open the database twice and close it twice, and check that the database closes only after the second close. It should also run a MediaStore sink through its insert-and-write path and check that it produces the same Uri handling and output as before.